Model classes currently import ModelUtils from several different packages (models, model, hashing, util, and others), each spelling the same 31-multiplier hash step under a different name. We want one shared helper class that all models use, so generated hashCode and toString code is consistent and easier to maintain.

Right now AudioFileUiModel imports models.ModelUtils and calls ModelUtils.addHash(this.duration, …, 31) to fold duration into its hash chain. Other models do the same step through combineHash, mixStringHash, stringHashStep, listHashStep, hashList or hashString, with stringHashStep and listHashStep both coming from util.ModelUtils. Every one of these appears to be the same operation: add the value's hash to the accumulator and multiply by the factor. I am consolidating them into a single ModelUtils in package a5. There, hashCombine(Object, int, int) adds the value's hashCode (0 for null) to the accumulator and multiplies by the factor. The toString helpers collapse into appendAndClose.

For this file, that means changing the import and switching addHash to hashCombine. Duration is probably a primitive or boxed number, so it gets autoboxed to Object. The outcome should stay the same only if Integer's or Long's hashCode matches what addHash computed, which I still need to check. A test should pin hashCode for a fixed instance, including null fields, so I can confirm the values come out the same before and after.